The view-manipulation helpers nested inside AdUtils are being renamed so that their name matches the naming used across the project. BaseBannerAd still calls them through the old nested name. It needs to use the new name so the banner ad code keeps compiling and keeps attaching and detaching banners the same way as before.

BaseBannerAd uses the nested helper in AdUtils in three places. In onBannerFailed it detaches the banner from its parent before tracking the impression, pausing and setting an error result. On success it detaches the banner after beginShow and before wrapping it in BannerAdAdapter. During loading it adds the banner to the activator with addViewSafely, but only when shouldAttach() is true. The helper class is being renamed from ViewHelper to ViewUtils, so each call site has to point at the new nested name. The method names removeFromParent and addViewSafely stay the same, and so do their arguments, including the trailing true flag.

I'm keeping this a pure rename and leaving the call sites in their current form. I'm not adding a static import or moving the helpers elsewhere. Other users of AdUtils.ViewHelper elsewhere in the project probably need the same rename; a build will find any I miss. No behaviour changes. The existing tests that cover banner attach and detach on load, success and failure should still pass, with compilation as the main check.